The update-music-list-cover navigation entry no longer fits the screen it hosts. The screen now asks its cover picker slot for three things: whether picking is enabled, a callback for the chosen cover, and a way to open the photo picker. The entry still takes and forwards a slot that only receives a Modifier. The entry also registers itself and listens for cover results through helpers with unclear names, unlike the project's other entries. I want the entry to take the same slot shape as the screen and to follow the navigation conventions the other entries use.

Right now `coverEntryContent` and `updateMusicListCoverEntry` both take `coverContent` as a composable that receives only a `Modifier`. `UpdateMusicListCoverScreen` now expects a composable of `(Boolean, (UpdateMusicListCoverChooseResult) -> Unit, () -> Unit)`, so this file cannot pass the slot through any more. The entry also does two things through names I can't read meaning from. It listens for `UpdateMusicListCoverNavResult` through `uh.b_2.f` with an event-bus argument from `a_2.a()`. It registers itself through a receiver `b9.e_2<Any>` and a bare call `a(...)`. The theater entries are moving to `EntryScope` with `addEntryProvider`, passing the key class, the key-to-string lambda and the empty debug map positionally. I'd rather this entry read the same way.

The fix is to give both functions the screen's three-argument slot type and import `UpdateMusicListCoverChooseResult` from the music API bridge. The `Modifier` import then goes away. For the result listener I'll use `ResultEffect` with `LocalResultEventBus.current`, keeping the key `UpdateMusicListCoverNavResult::class.toString()` exactly as it is. The key has to match whatever publishes the result, so I won't change it. Registration becomes an `EntryScope` extension calling `addEntryProvider` with the same key class, the same `toString` content key and the same empty metadata map. I'm not switching to `EntryProviderScope<NavKey>` with `entry<...>`, the style the choose-cover entry uses. That would change the registration contract this entry's callers depend on. Here I only want to correct the types and names.

Nothing else in the entry should change. The view model is still keyed on both `from` and `id`, so each cover target keeps its own state. The `when` over `CoverSelected` and the other result cases stays as it is. The choose-cover entry is already moving to a matching three-argument slot shape, with a `ChooseMusicListCoverResult` callback in place of `UpdateMusicListCoverChooseResult`, which keeps the two pickers consistent. Whoever registers this entry at the app level passes a `Modifier`-only composable today. That caller probably needs updating, and I still need to find it.

A test should host the entry, supply a fake `coverContent`, and check three things: it receives the enabled flag, its choose callback reaches the view model, and its third lambda opens the photo picker. It should also publish a `CoverSelected` result on the bus and check the view model applies it.